The upload Retrofit interface is called UploadService. That name misleads readers into thinking it is an Android Service or some business-layer service. It should be named consistently with the project's other network API interfaces, so the repository layer reads uniformly. No behaviour should change.

UploadRepository takes the upload Retrofit interface through its private constructor, keeps it as the internal property uploadService, and builds it in the companion factory with retrofit.create(UploadService::class.java). The interface is a plain Retrofit API definition. Calling it a "Service" is misleading and probably clashes with how other API interfaces in the project are named. This is part of a wider naming cleanup: elsewhere AudioPlayRecommendRepository becomes RecommendRepository and TabRepository gives way to HomeRepository.

I'm renaming the type to UploadApi and updating the import, the constructor parameter type and the retrofit.create call. I'm keeping the property name uploadService so that any internal callers in the module keep compiling. Renaming the property would ripple further for little gain. Any other references to UploadService across the project still need a look. Nothing at runtime changes, so a successful build covers it, plus perhaps a check that the factory still creates a working UploadRepository.